The upgrade config crashes in two cases. Reading the alert-page whitelist fails when the provider returns an empty array. Asking for the upgrade dialog icon fails when no app data provider is set. Both should degrade gracefully, so that an unconfigured or empty setup still lets the upgrade flow run.

In the whitelist getter, `alertPages` starts from whatever `mAppDataProvider.getCanAlertPages()` returns, when a provider exists. The debug log then prints either "白名单为空" for null or `alertPages[0]`. An empty array gets past the null check and indexing it throws. So an empty whitelist, which is a plausible legitimate value, kills the caller just through logging. I'm extending the condition to treat length zero the same as null. The array is still returned unchanged, because callers probably tell null and empty apart.

`getUpgradeDialogIcon` dereferences `mAppDataProvider` with no guard, although the whitelist getter already treats the provider as optional. I'm returning null when the provider is absent, which matches that pattern. Callers of the icon getter still need a look to confirm they accept a null `Drawable`. Tests should cover an empty whitelist array, a null whitelist, and an unset provider for the icon getter. None of these should throw.